The auth task classes still use opaque base and helper names: zzdvq, zzdwt, zzdtw and zzdxd. This makes the phone-credential uid re-check and its siblings hard to read and maintain. They should refer to these types by readable, descriptive names. Behaviour must stay exactly the same.

The phone-credential re-check in zzdum extends zzdvq<Void, zzdwt>. Its zzbpu fetches the user through zzdtw.access$3000 and compares the returned uid with zzmbe's uid, ignoring case. On a match it stores the user through zzmbg.zza and completes with null. Otherwise it fails with zzdxd.zzbqk(), and the comment says the same. None of this is wrong. The problem is that the base task, callback, API and status types carry names that tell a reader nothing.

I'm renaming them across the whole group of tasks together: zzdvq becomes AuthTask, zzdwt becomes TokenAndUserCallback, zzdtw becomes FirebaseAuthGoogleApi and zzdxd becomes AuthStatuses. Doing this class by class would leave mixed names. The remaining field and method names, such as zzbpu, zzmbg and access$3000, stay as they are. The comment is updated to use the new status name. The declarations of those types and any other references probably need the same rename, so they still need a look. A test should confirm that a matching uid, including one that differs only in case, stores the user and completes with null. It should also confirm that a mismatch fails with the same status and leaves zzmbg untouched.